Several screens (athletic venues, sports headlines, the sports schedule, the LinkedIn updates view) each build the same two-line list by hand. They fill a map per row with title and detail keys and wire up a SimpleAdapter on simple_list_item_2. This boilerplate is duplicated and easy to get subtly wrong. These screens should share one way of producing a title-over-detail list, and what they display should stay the same.

In AthleticsDirections, onGsonRetreived checks hasRows and then loops over directions.locations. For each location it puts location.name under "title" and location.address under "detail" in a HashMap. It then hands the list to a SimpleAdapter bound to android.R.layout.simple_list_item_2 with text1 and text2. SportsHeadlines, SportsSchedule and the LinkedIn UIFragment repeat the same pattern; UIFragment even uses different key names, "text" and "date". I'll add a static helper to Utils that takes a Context and two parallel lists of strings and returns the SimpleAdapter. I'm returning SimpleAdapter rather than writing a custom ArrayAdapter because the layout, view IDs and row behaviour stay identical. I'm also not having callers pass maps, because the maps are the part worth hiding.

Here the loop only collects names and addresses into two lists. The item-click listener stays as it is and still indexes directions.locations by position, so row order must match list order, and the helper keeps it. The helper loops over titles.size() and reads details.get(i), so both lists must be the same length. Every caller builds both lists in the same loop, so that holds. The unused SimpleAdapter, HashMap and Map imports go, and Utils is imported. A test should check that the adapter's count equals the number of locations and that item i exposes name and address under "title" and "detail".